The wizard servlet and its neighbouring classes trigger a steady stream of compiler and IDE warnings: local variables that are declared but never used, a pointless copy of a string, redundant casts and long hand-built string concatenations. This noise hides real problems. The code should be tidied so those warnings disappear, with the pages and log output behaving exactly as they do today.

In `EcallWizardServlet`, `switchFlag` is set to an empty string and never read again. Every branch that resets the form (empty/CLEAR, "No match", and the two later clear paths) declares its own `String email = ""` beside the `email1`..`email3` resets. The local seems to go unread in those branches, so I can drop it. Only the branch that finds a `MonitoredURL` uses `email`, and there it is built with `new String(emails)`. Since `getOwnerEmail()` already returns a String and strings are immutable, the copy does nothing, and plain `email = emails` is enough. One difference: if `emails` can be null, `new String(null)` throws at once, whereas the plain assignment passes the null on. I need to check that the code that goes on to read `email` behaves the same way in that case.

I'm taking the same approach in the other classes: drop casts on array elements that already have the right type, and swap one-shot `StringBuffer` chains for `+` concatenation that produces the same text. A test should confirm that the wizard HTML for the create, match, no-match and clear paths, and the log line format, stay unchanged.